Marker features are matched to their floor polygon by the wrong identifier. The lookup uses the feature's own id where it should use the level it belongs to. So markers never attach to their level, and each one gets reported as an invalid level. Markers should resolve to the correct level polygon.

Right now `PointItemSetLambda` looks up `polygonItems` with `item.properties.id`. When that misses, it passes the same value to `reportInvalidLevel`. The map is probably keyed by level id. A marker's own id is a feature id, so the lookup almost never matches. The result is an empty set plus a spurious invalid-level report for nearly every marker. The fix is to use `item.properties.levelId` for the lookup and for the report. The log then names the id that actually failed to resolve. The empty-set-plus-report fallback should keep working as it does now for a truly unknown level.

The opening lambda has the same mix-up, and I'm switching it to `properties.levelId` too. The unit, line and point style lambdas move to `properties.hallId` for their bindings. I still need to confirm that `MarkerFeature.properties` exposes `levelId` as a non-null String. A test should check three things. A marker with a known `levelId` but an unrelated feature id maps to exactly that polygon. A marker with an unknown `levelId` returns an empty set. That unknown case should also trigger a report carrying the `levelId`.